The Robolectric tests that read Firestore state each fetch collections and documents their own way. Some copy the query, wait for the backend and take the result. Others borrow helpers from unrelated test classes such as MoneyScreens, QuestionScreens or CameraTest. A few call getResult() without waiting at all. I want one shared, reliable way for every test to read stored documents, so assertions stop depending on timing or on other tests' helpers.

Right now SellTest's accept() issues a get() on the "trade" collection, calls Backend.idle(), then pulls size and the first document out of the QuerySnapshot task. Later in the same file it reads the trade through MoneyScreens.documents("trade", Trade.class), a helper living in another screen class. Other tests repeat the same pattern. QuestionScreens has its own documents and document(String... path). AddQuestionTest has private questions() overloads. MainFeedTest and NewQuestionButtonTest call getResult() straight on an unawaited get(), which only works if the task happens to have finished. The root need is a single helper on Backend that fetches and idles, used everywhere.

I'll route these reads through Backend.documents(collection) and Backend.document(path...), which the other test classes are switching to as well. Backend.result(task) covers the one query that filters with whereEqualTo. In SellTest, accept() takes a list from Backend.documents("trade") and asserts one entry. The later read maps get(0) with toObject(Trade.class), which drops the MoneyScreens dependency. Once nothing here needs the Task and QuerySnapshot imports, they go. Whether MoneyScreens.documents still has other callers needs a look before anyone removes it. The tests themselves pin the behaviour: exactly one PENDING trade, and seller, question and price fields that match.